Billing code outside BillingQueryPoller has no way to get the tag that the billing log lines are written under (the package name). It also has no way to get the context that billing messages are shown in. Both stay private inside the poller. Callers need read access to them so they can log and show messages consistently.

BillingQueryPoller already holds the application. It derives a private lazy String from it, `lazyValue`, which is `application.packageName`. Both are private, so nothing else can reuse the log tag or the context. Other classes would have to work out the package name again or carry their own reference to the application. That risks the tags drifting apart. I want to expose what the poller already has and not copy it. I'll add a reader that returns the lazy value, which keeps the lazy evaluation on first access. I'll also expose the application as a Context, through both a function and a property. Callers written in either style can then use it without casts. This needs the Context import. Nothing about polling changes.

The lazy value is still computed only once, and reading it early just triggers it. Returning the application as a Context hands out the long-lived application object, not an activity, so callers hold no leaked UI references. The call sites that will use these accessors probably still need a look. I'd like a test to check that the tag equals the package name, and that both context accessors return that same application instance.